The taxi booking screen has several crash and correctness problems. Tapping Shenzhou, Caocao or Yidao before the price estimate arrives, or when it lacks that platform, crashes. A null carrier list hides every platform listed after it. Didi is highlighted even when another platform's price is shown. Scheduled departure times contain a double space. Order polling keeps running after completion, after a restart and after the screen closes. Each poll cancels every network request in the app. Redrawing a route wipes the pickup and car markers while waiting for the driver. All of these should work reliably.

Today the tap handler for each platform label behaves differently. The didi branch checks `getDidi()` but not `yugujiaBean` itself. The shenzhou, caocao and yidao branches check nothing. A tap before `getYugujia` returns, or for a platform the estimate lacks, throws. I want all four branches to guard on `yugujiaBean != null` and on the platform entry being non-null. When either is missing, the price text is left alone and the tap still sets `source`. Highlighting follows the same idea. `showCar` paints `didi_tv` blue even when didi ends up hidden and another platform's price appears. So I will reset all four labels to black there and highlight whichever platform `getYugujia` actually picks in its fallback chain.

In `setCarTypeShow`, one platform list that comes back null throws. The surrounding try catches it, and every platform checked after it stays hidden. A null check before each `size()` call lets the remaining platforms still be evaluated. I am keeping the try/catch as a backstop and not restructuring it.

The departure-time rewrite splits the picker text at "天". The remainder keeps its leading space, so joining it with `" "` produces two spaces between date and time. Trimming `href` in the three rewritten branches fixes the format. Text that matches none of the three day words is still sent exactly as the picker returned it.

Polling has several problems that feed each other. `reSend` creates a fresh `Timer` without cancelling any existing one, so a second call leaves two timers polling. Nothing cancels the timer when the activity is destroyed. The "completed" state never calls `task.cancel()`, unlike "pending_pay". Worse, `onFinish` calls `OkGo.getInstance().cancelAll()`, which kills unrelated requests, such as the estimate or cancel calls, every couple of seconds. My fix has five parts: tag the detail request, cancel only that tag in `onFinish`, cancel the old timer in `reSend`, add an `onDestroy` that cancels the timer, and stop the task on completed. I considered moving polling to a Handler, but the timer-plus-marshalling setup already works, so I am only tightening its lifecycle. The comment describing when polling stops needs updating too. Polling callbacks can also arrive when `speed_cal_car_llt` is null, probably for a layout or state where it is not bound. The `setVisibility` calls on it, both in the state handling and in `waitingIsShow`, get null guards.

In the route-search callback, `tencentMap.clear()` probably removes the pickup and car markers along with the old polyline. While the order state contains "waiting", I will re-add those markers at their last positions with their usual icons. In any other state I will null the fields, so stale marker references don't linger. One edge case: this relies on `getPosition()` of a marker that has just been cleared still returning its position. That needs a look against the map SDK's behaviour. It also assumes `carOrderDetailsBean.getData()` is non-null whenever the bean exists.

Tests should pin down the following. Tapping each platform with a null estimate or a missing platform entry must not crash. A null carrier list in `setCarTypeShow` must still leave later platforms visible. The formatted departure time for 今天, 明天 and 后天 must have exactly one space. Reaching completed must stop polling. Calling `reSend` twice must leave one active timer. Destroying the activity must stop the timer. A detail poll finishing must not cancel untagged requests. The highlighted label must match the chosen `source` after an estimate loads.